NewsDetailFragment no longer compiles against the current news service and title-fragment APIs. It reads the news items as a property and calls the tablet check as a function. The fragment should build again and still show the chosen article's page in its web view.

Today the fragment walks application!!.newsService.newsItems to find the first item whose id matches, then loads its url into the web view. In onViewCreated it sets an empty title in tablet mode by calling isTabletMode(). Those accesses probably no longer resolve. The news service seems to expose the list through getNewsItems(), and the list fragment is moving to the same call for markItemsAsRead, setObjects and the edit button. isTabletMode on TitleFragment seems to be a property now, not a function. I switch this fragment to the same forms rather than adding shim properties, so every caller uses one style.

The matching loop keeps its behaviour: the first matching id wins, and when nothing matches the web view keeps its old content. I also bring in the shared nonNull helper that sibling files now import, though it may go unused here. A test should check that a known id loads that item's url, and that the title is empty in tablet mode and shows the news title otherwise.